The POI categories screen no longer builds against the current remote-config map library. It refers to a map binding class, a setter and a bind call that the library does not expose. The screen should compile again, stop camera user-location tracking, and have its map surface and gesture events reach the camera controller.

Right now `init` does three things. It calls `carCameraController.setLocateUserLocation(false)`. It builds a `CarMapObserverBinding(this, neCarMap)` and adds the camera controller as an observer. It hands over the controller's `gestureHandler` and then calls `bind()`. The import and the call probably don't match what `app.remoteconfig` offers. In the library, the lifecycle-aware binder that takes the screen and a `CarMapSurfaceOwner` is called `SecureTokenStore`, and it starts with `observeLifecycle()`. Why it has that name is unclear. The locate flag is a Kotlin property, `isLocateUserLocation`.

I could rename every use to `SecureTokenStore`, but I'll alias the import as `CarMapObserverBinding` instead. That keeps the body readable and the change small, and it matches how the other screens are being fixed. Only the import, the property assignment and `observeLifecycle()` change. The observers list and the gesture wiring stay as they are. A test should check two things: the screen builds with user-location tracking off, and the camera controller gets surface and gesture callbacks once the screen's lifecycle starts.